The generated StagFactory in the productinfo package builds against a `GsonContext`, `TypeAdapter` and `TypeAdapterFactory` from a `gson` package, not the real Gson library. It should implement Gson's own factory interface so that Gson can register it and use it directly.

This factory declares that it implements `TypeAdapterFactory`, and its `create` takes a `GsonContext`. All three types are imported from a plain `gson` package. Meanwhile `TypeToken` already comes from `com.google.gson.reflect`, so the file mixes two APIs. Other StagFactory classes are being moved the same way, from packages named `gsoncore`, `json` and `jsonbind`. To fix this I point the imports at `com.google.gson` and change the first parameter of `create` to `Gson`. The method body stays as it is: it builds a new adapter on every call and picks one by matching `rawType`.

I keep the parameter name `gson` so the body does not need to change. The adapter classes this factory builds probably take the context in their constructors. Those constructors need a look so they accept `Gson` too; otherwise this file will not compile. A test should register the factory on a `Gson` instance and check two things: each handled class gets its adapter, and a class it does not handle still falls through to Gson's other factories.